The view-binding classes for the live-list holders call helpers on `Utils` that are named only `a` and `b`. The same name `a` covers two different operations, told apart only by argument count. Reading a binding constructor, you cannot tell which calls just find a view, which find and check its type, and which cast a view already found. That makes these classes hard to review and to debug when a layout is wrong. The helpers should have names that say what they do, and every binding class should use those names. Binding behaviour must stay exactly as it is.

The constructor of this holder binding, like its siblings, wires every field through `Utils`. The four-argument `Utils.a(source, id, description, Class)` finds a view and returns it as the requested type. The three-argument `Utils.a(source, id, description)` returns a plain `View`. `Utils.b(view, id, description, Class)` casts a view that was already looked up. Clickable views such as the head, image and pay views take a two-step path. They are fetched as a `View`, cast into the field, kept in a field like `itemLivelistHeadView`, and then given a click listener. The share view has no holder field, so it is fetched only to attach its listener.

The trouble is only naming. Two different lookups share the name `a`, and `b` says nothing about casting. A reader has to count arguments to know which operation runs. When a layout changes and binding fails, the stack trace points at `a` or `b` and gives little hint of what was being attempted. I want each operation to carry its meaning. I will call them `findRequiredView` for the plain lookup, `findRequiredViewAsType` for lookup with a type, and `castView` for casting a view already in hand.

I considered keeping the short names and adding comments at each call site, but comments drift and the stack traces would stay opaque. I also considered adding the long names as aliases next to `a` and `b`. That would leave two names for each operation and invite mixed use. The cleanest choice is to rename outright and update every caller in the same change. Replacing the helpers with direct `findViewById` plus casts would also be clearer, but it would drop the description strings such as "field 'itemLivelistName'". Those strings are what make a missing or mistyped view fail with the field named. So I am keeping the helper layer.

Nothing else in the constructor should move. The ids, description strings, target classes, listener classes and order of assignments all stay as they are. The head, image and pay views still go through a plain lookup followed by a cast. The share view still uses only the plain lookup with "method 'onClick'". The mapping has to be exact. A four-argument `a` on `source` becomes `findRequiredViewAsType`, a three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. Picking the wrong one would probably still compile in some places but change whether a type check happens.

This rename spans many files. The `LiveRefreshAdapter`, `LiveListViewHolder` and `LivelistAdapter` bindings use the same pattern, and `Utils` itself has to be renamed. Any other binding class that still calls `a` or `b` will stop compiling once the old names go, so I need to search the whole project for remaining callers. That compile failure is useful, because it flags any caller I miss.

A test should pin down that behaviour is unchanged. Binding a layout with all ids present should fill every field with the right type. Clicking head, image, pay and share should reach `target.onClick`. A layout missing one of these ids should fail during binding, and the error should name the field from its description. A view of the wrong type, such as a plain view where a `SimpleDraweeView` is expected, should fail at the cast when the holder is bound.